Tests that need to rebuild a mine-tab screen (recreate it the way the system does) or keep its controller around currently repeat the full Robolectric build-from-started-intent incantation inline. The shared test helpers should offer the opened screen together with its controller, so these tests stay short and consistent with the plain opened-screen path.

Right now UserTests.opened builds the activity from the Intent returned by started(cls), runs setup(), and returns only get(). That discards the ActivityController. Tests such as the collection test in MineTabTest and rebuiltVipAndRewardPagesKeepWhatTheyShow in VipWalletTest need the controller, either to call recreate() or to re-read get() after a rebuild. So they duplicate the whole Robolectric.buildActivity(..., started(...)).setup() expression themselves. If the way a screen is opened ever changes, those copies would probably drift apart from opened.

I'll add a sibling helper in UserTests that returns the controller. opened then becomes that helper's get(), so there is a single build path. I'm keeping opened rather than changing its return type, because many tests want the activity directly. The callers in MineTabTest and VipWalletTest switch to the new helper. VipWalletTest no longer needs its Robolectric import. Behaviour should be unchanged, and the existing recreate assertions, like the reward types staying 1 and 2, already pin this down.